The login controller's single-instance guard method is misspelled `initInstace`. That makes it harder to find by name and reads as careless. Give it the correct spelling. The guard should keep working exactly as it does now, and a second launch should still exit early.

The single-instance guard lives in a private method spelled `initInstace`. `initialize()` calls it right after binding the password fields. It blocks on a latch until the listener thread has either bound the local port or failed, and a second instance exits there before `checkMaxLength`, `checkInfo` and `CheckUpdate` run. The only problem is the name. Anyone searching for "instance" misses it, and it sits alongside other naming cleanups going in elsewhere: `prefixlPath`, `ImageObservableList`, the misleading `jsonBalance`, and `post` used for an `HttpGet`.

Because the method is private, the rename only has to touch its declaration and its single call in `initialize()`. The call stays in the same position, so the startup order and the blocking behaviour don't change. I'll check the project for any reflective or string reference to the old name, though that is probably unlikely. No new test is needed. The build compiling, plus launching a second copy and watching it focus the first window and exit, is enough.